The cached edge-settings lookup in SceneEnvironment has a name that doesn't match what the rest of the code calls this data. Readers looking for the sky lookup can't find it. It should have a name that says it returns cached sky data. Behaviour must not change.

SceneEnvironment has a package-private method, getEdgeSettings(int id, int dummy). It first checks edgeSettingsCache for the id and returns the cached MapEdgeSettings on a hit. Only on a miss does it load through the draw target, and it caches the result either way. The constructor calls it once to fill defaultEdgeSettings, but only when the encoded defaultEdgeSettingsId is not -1. The name says nothing about the cache-first behaviour, and it doesn't read as the sky lookup, so I'm renaming it to getCachedSky. This goes with a wider naming pass, such as getModel becoming getState on Utf8Encoder and ColourUtils2's sceneRenderable field becoming defaultEffect.

I'm keeping the signature as it is, including the unused dummy parameter and the constant the constructor passes, so callers only need the name changed. The method isn't private, so any other callers in the package probably need updating too, and I still need to search for them. I'm not renaming the cache field or the MapEdgeSettings type, to keep the change small. A test should confirm that two calls with the same id return the same instance from the cache, and that defaultEdgeSettings is set as before.